The chunk parameter of `downloadChunkAttempt` is named `chunkSha1`, yet it holds a whole `Chunk`, not a hash. The function body immediately copies it into a local `chunk`. This misleads readers and anyone passing it by name. It should simply be called `chunk`.

Today `downloadChunkAttempt` takes `chunkSha1: Chunk` and starts with `val chunk = chunkSha1`. Everything after that uses `chunk`. The KDoc also refers to `[chunkSha1]` as the thing fetched from `effectiveHost`. The name suggests a SHA-1 string, but the type is `Chunk`, so the alias and the name are probably leftovers. I'll rename the parameter to `chunk`, drop the alias line, and point the doc reference at `[chunk]`. That is simpler than keeping the local copy or renaming the local instead. With the alias gone, the body reads exactly as it does now, so the behaviour does not change.

Callers pass this parameter by name. In `downloadLanes`, both the race call and the per-lane call use `chunkSha1 = ...`, and both need to change to `chunk = ...`. I still need to search the project for any other named call sites, including tests, since the compiler will flag any I miss. Because nothing changes at runtime, the existing chunk-download tests only need to compile and pass. No new test is needed.